The generated Moshi adapters, including the one for SfsCreateTaskExternalCarrierDto, call helpers from internal packages of unrelated libraries (an ML Kit barcode internal class and a Gson internal class) for their null check and toString. Those are not APIs we should depend on. The adapters should rely only on Kotlin and Moshi and behave the same as before.

Right now toJson handles a null value by passing the "value_ was null! Wrap in .nullSafe() to write nullable values." message to c.n from com.google.gson.internal and then returning. It is unclear what c.n does. It probably throws, but the trailing return reads as if it might not. toString calls a.j(53, "GeneratedJsonAdapter(SfsCreateTaskExternalCarrierDto)") from an ML Kit internal package. Both are internal classes of unrelated libraries, so they can change or disappear without notice. I'll throw NullPointerException with the same message directly. That makes the null path explicit and drops the return. For toString, buildString(53) with an append keeps the capacity hint and the exact text. The number is only a size hint, so the output does not depend on it.

The same pattern runs through the other adapters (TrackingDto, RoundDto, VehicleDto, the sfs ones and others), so they all get the same treatment. Whether anything else still imports these classes needs a look. Tests should pin three things. A null passed to toJson throws NullPointerException with that exact message. toString returns the exact adapter string. Non-null serialization keeps the fixed key order.